The web reader activity refers to its dialog classes and methods by short, unclear names such as `c`, `e`, `c.a_2`, `i().c(...)` and `a(...)`. These probably don't match the public APIs of the support library's `AlertDialog` or the SweetAlert library, so the class is hard to read and likely won't build against the real libraries. I want it written against those real APIs with no change in behaviour. The loading dialog should stay as it is, and so should the prompt that offers to install Alipay when it is missing.

Right now the activity builds its loading dialog as `new e(this, 5)`. It colours the progress bar `#A5DC86` through `i().c(...)`, sets the title "正在加载..." through `a(...)`, and makes the dialog cancelable and cancelable on outside touch. When launching the Alipay intent throws, the catch block builds `new c.a_2(...)`. It sets the message "未检测到支付宝客户端，请安装后重试。", adds a "立即安装" button that opens the Alipay download page as a VIEW intent, adds a "取消" button with a null listener, and shows the dialog. None of those names say what they do. The catch variable is also called `e`, which sits next to a type named `e` and makes the block confusing to read.

I'll map each call to what it evidently means: `SweetAlertDialog`, `getProgressHelper().setBarColor`, `setTitleText`, and `AlertDialog.Builder` with `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`. I'm choosing the library's own names over a local wrapper or helper, because a wrapper would keep the unclear layer in place. I'll keep the literal dialog type `5` as it is. It is probably the progress type, but I'd rather not change its value while renaming. The `pDialog` field's type changes to match, while its cancel setup and key listener are left as they are. The strings, colour and intent stay identical.

Other classes use the same kind of names. `MainActivity`, for example, has already had `ae` and `aj` for the fragment manager and transaction, and the short names for `ContextCompat` and `NonNull`, replaced with the real names. That file has had the same treatment, and I still need to search the project for any remaining short imports from `android.support` or SweetAlert. To check the result, the project has to compile. The loading dialog should still show the green bar and the title text, and back or an outside tap should still dismiss it. With Alipay absent, the prompt should show both buttons, and the install button should launch the VIEW intent.